The model list on the model selection screen, along with the helper classes around it, reaches into the activity through odd static helpers. These include readStateText, writeStateText, pushStateText and invokeModelListItem, plus pre-built spacer lambdas from a generated singletons holder. That makes the code hard to read and fragile. The list and the selection logic should read and write the selected name directly and call the list item composable in the normal way, with no change in behaviour.

Today ModelListLayoutContent builds the lazy list in three parts. First it places an item from ComposableSingletonsModelSelectActivityKt.spacerHeight0Lambda. Then it emits one item per model, keyed by name or by index, through ModelSelectActivity.invokeModelListItem, passing the activity, a null modifier and readStateText(selectName) ?: "". Last it places a spacerHeight30Lambda item. The click callback stores the tapped name through writeStateText. Going through these helpers hides what the code does and ties it to generated singleton names. I want plain Compose: inline spacers with Modifier.height at 0.dp and 30.dp. I also want a direct call to activity.ModelListItem with Modifier, selectName.value ?: "", the item and a lambda that assigns selectName.value = it.

For this to work, ModelListItem in ModelSelectActivity has to stop being private. The same cleanup belongs in ModelShowButtonCheck, which should compare selectName.value with model.currentModelLabel.value. It also belongs in ModelDefaultSelect, which should set defaultName.value before calling AppState.setModelName, keeping that order. Since selectName is a MutableState, recomposition still follows changes to it. A null value still shows as an empty string in the item. A test should check that tapping an item updates selectName, that the 0.dp and 30.dp spacers frame the list, and that the button check and default selection act as before.